Several activities in the editor set up windows, colours and text gravity with bare integers such as 1024, 128, 17, 0 and -16777216. Explanatory comments sit beside some of them, and others have none. In the text-editing screen, this makes it hard to see that the preview text is opaque black and centred, the window is fullscreen and the text layout's background is transparent. The same setup should read in terms of Android's own named values, so the intent is clear without comments and nothing looks like an arbitrary number. What users see must stay exactly the same.

In EditText_Activity's onCreate, the window is made fullscreen with setFlags(1024, 1024), the text layout's background is set to 0, and the preview TextView gets text colour -16777216 and gravity 17. Its shadow layer also uses -16777216, with a radius of 0 and offsets of 5. The shadowColor field starts at -16777216, and a doc comment explains that this is 0xFF000000. Some numbers only make sense through a nearby comment, and those comments can drift away from the code. Other activities have the same habit: ExitActivity and My_Video_Changer_Creation pass 1024 for fullscreen, Black_Share_Activity clears 128 for keep-screen-on, and one place compares the SDK version against a bare 18.

I'll replace each literal with the platform constant that equals it. That means Color.BLACK for -16777216, Color.TRANSPARENT for the 0 background, Gravity.CENTER for 17, and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. Once the code says what it means, the explanatory comments can go. I'd rather use the framework's constants than declare local named fields, because the framework constants are the real definitions and read the same in every activity. They are compile-time constants with the same values, so behaviour cannot change. This needs imports for android.graphics.Color and android.view.Gravity. I still need to check that WindowManager is already imported in this file, because the new references won't compile without it. The other activities need the WindowManager import too.

I'm leaving textColor = -5491902 as it is, because it has no platform name and would only become a hex literal. The remaining comments stay: the note that createFromAsset throws when the font is missing, and the note that a shadow radius of 0 draws no shadow. Both describe behaviour, not what a number means. The shadow offsets and radius also stay the same. The main risk is picking a constant whose value differs, for example Gravity.CENTER_HORIZONTAL in place of CENTER. So I'll check each substitution against the value it replaces.

A test should confirm that nothing changed. After onCreate, the preview text is black and centred, the window has the fullscreen flag, the text layout's background is transparent, and the shadowColor field is still opaque black. In the other activities, the fullscreen and keep-screen-on flags should behave as they did before.